The deal online/offline landing screen is hard to read and maintain. Its toolbar setup, title updates and scroll-to-load-more logic call the action bar and the Rx subject through single-letter methods such as `a`, `c` and `d`, so nobody can tell what each call does. We want these calls to use the standard, descriptive API names so the code is understandable, while the toolbar and paging behaviour stay exactly as they are today.

In this fragment the toolbar setup sets the support action bar and then calls `actionBar.a(title)`, `actionBar.c(downArrow)` and, on API 21 and above, `actionBar.a(10.0F)`. `setToolbarTitle` also calls `a(title)`. The scroll listener calls `scrollSubject.a(true)` when `dy > 10`, and the load-more chain begins with `.d(200L, TimeUnit.MILLISECONDS)`. The same name `a` means "set title" when given a string and "set elevation" when given a float. The same name `d` means a time-windowed operator here and, on the next line, a scheduler operator. That makes the intent unclear to anyone reading the code. From the arguments and the comments, these calls are `setTitle`, `setDisplayHomeAsUpEnabled`, `setElevation`, `onNext` and `debounce`.

I'll call the real API names directly. I won't add wrapper helpers or rely on more comments. The sibling purchased-offers and hotel listing fragments are being converted the same way, so the codebase stays consistent. I'm limiting this to the calls I can map with confidence. The rest of the chain, `.d(Schedulers.io())`, `.a(mainThread())`, `.b(...)` and `subscriptions.a(...)`, stays as it is for now and probably deserves a follow-up.

Nothing about behaviour should move. The title and the home-as-up flag are passed straight through, the elevation is still 10.0F behind the same SDK check, the scroll threshold stays at `dy > 10`, and the debounce window stays at 200 ms. A test should pin down those points. It should check that small or upward scrolls emit nothing, that a burst of scrolls yields a single check after the 200 ms debounce, and that the toolbar title and up arrow are applied as before.